The settings code is hard to read in a few places. Every place that opens the shared "settings" preferences file passes a bare 0 as the mode, and one spot needs a comment just to explain that 0 means private. The coroutine lambda that applies the stored locale has a class name that says nothing about what it does. Several vector-icon builders declare a fill-type local that is never used. I want these cleaned up so the code reads plainly, with no change to behaviour: same file, same mode, same icons, same locale handling.

Right now SettingsScreenContent opens the preferences with context.getSharedPreferences("settings", 0) in two places, once for the general page and once for the developer page. The first one carries a comment explaining that mode 0 is Context.MODE_PRIVATE. LocaleStore.currentLocale and MainActivity (both onCreate and setAmoledMode) also pass 0. A literal that needs a comment to explain it should be replaced by the named constant. I'll use Context.MODE_PRIVATE in the composable and in LocaleStore, and the inherited MODE_PRIVATE inside MainActivity, since it is an Activity. The value is 0 either way, so the file and its access mode stay exactly as they are. That also means the general and developer pages still share one set of values, which the comment on the developer page relies on. The explanatory half of the first comment can go, but I'll keep the note that the "settings" file backs every switch on both pages.

The locale effect is built as new androidx.lifecycle.q_2(context, localeState, null, 3) and rebuilt whenever the context changes. That class is a SuspendLambda that dispatches on an integer id: its documentation mentions id 7 loading a value for a produced state, and it also covers applying the stored locale. The name q_2 gives a reader no hint of any of that. I'm renaming it StateValueLambda, which fits both the locale-state and the produced-state cases better than naming it after the locale alone. The rename has to reach the class declaration, its constructor, the cast in invoke, and the construction in create. While I'm in create and invokeSuspend I'll rename the parameters obj to value and result, which matches what they hold. Other callers of q_2 probably exist, including whatever passes id 7 for the view-model path. Those still need a look and must be updated in the same step, or the build breaks.

The icon builders for Filled.ViewCarousel, Filled.Contrast, Filled.DeveloperMode and Filled.Web each assign int fillType = t1.h0_2.a and then never read it. The path and fill objects are built without it. Removing those four locals changes nothing at runtime, provided reading t1.h0_2.a has no side effect. It is probably a plain constant, but I'll confirm that before deleting the reads.

I'm choosing not to pull the repeated getSharedPreferences("settings", ...) calls into a shared helper or a file-name constant, even though the repetition points that way. That would touch more call sites, and it goes beyond what a readability pass needs. Keeping each call in place with only the mode spelled out keeps the change easy to review as behaviour-neutral. The cached-slot logic around the composer (the L and i0 calls, and the contextChanged check) stays untouched.

For testing, nothing observable should move. A useful check is that a value written through MainActivity.setAmoledMode is still read back by the composable and by onCreate. Another is that a locale tag stored under LocaleStore.KEY is still returned by currentLocale and applied when the settings screen composes, which exercises the renamed lambda with id 3. The build succeeding with no remaining reference to q_2 confirms the rename reached every caller.